The check that a step is refused with a ResultException whose message holds given text lives privately inside EnterpriseRequestTest. The gateway-job tests about to be written need the same check. It should be shared by the test suite rather than copied into each test class.

EnterpriseRequestTest holds its own package-private Step interface and a static assertRefused. assertRefused runs the step, fails with "not refused: " plus the message if the step returns normally, and otherwise catches ResultException and asserts that its message contains the expected text. A new gateway jobs test in com.cyvifen needs exactly this. It cannot reach a package-private helper in com.cyvifen.enterprise, and copying the helper would let the two copies drift apart.

ClientHome is already the shared test helper for settings and the console, so I move Step and assertRefused there and make both public. ClientHome then needs imports for ResultException and assertTrue. It already imports fail. In EnterpriseRequestTest I delete the local copies and the now unused fail import, and statically import assertRefused from ClientHome. The existing call sites keep the same signature and behaviour, so the current tests still pin down the refusal messages. I still need to check that no other class in the enterprise package refers to EnterpriseRequestTest.Step.